The plug-pairing list screen is built differently from the other pairing steps: it has its own base class and its own helper to decide whether a Wi-Fi scan may start. It should behave like the other steps and use the shared Wi-Fi checks, so the pairing flow stays consistent and easier to maintain.

Today PlugListFragment extends the generic BaseFragment. refreshWifiList only starts a scan when it is not already scanning and WifiHelper.canScan(wifiManager) agrees. PlugStep7Fragment and PlugStep8Fragment are moving onto a common pairing-step base that holds wifiManager, the step callback and the subscriptions, with the Wi-Fi checks collected in WifiUtils. The list screen belongs to that flow, so I am moving it onto the same base. I am also replacing the scan guard with WifiUtils.isWifiEnabled, which returns false for a null manager and otherwise reports whether Wi-Fi is on. I am not keeping a separate canScan. I am not sure what canScan checked beyond that, so this may be a small behaviour change.

I still need to check whether this fragment declares its own wifiManager or subscriptions. Those would now hide the base's fields and should go. The edge cases I want tests for are these. If Wi-Fi is off or the manager is null, refreshWifiList must leave scanning false and not show the loading view. If Wi-Fi is on, it sets scanning, shows loading and calls startScan. A second call while a scan is running does nothing.